Across the app, variables and classes carry ship-specific names even where the data is something else. The login code parses user records into a variable called jsonAShips. These misleading names make the code harder to read and maintain. Each name should describe the data it actually holds.

In the login check, once the response starts with the "1" success marker, the code parses the rest as a JSON array named jsonAShips. It then reads company_name from the first object, and only when the array is non-empty. The array holds user records, not ships. The name was probably copied from the ship parsing code, and the same copying shows up in the directory, news and ship-detail screens, where ship-flavoured names cover directories, news and products. Renaming the local to jsonUser says what it holds. The behaviour stays the same: the substring parsing, the empty-array failure and the catch that turns an empty response into a failed login are all unchanged.

This is a pure rename. There is nothing else to reason about here, only the consistency of the sibling renames in the other activities, such as jsonDrs, jsonNews, jsonProducts and ProductAdapter. No new test is needed. The existing login behaviour should still pass: a "1" prefix with a non-empty array succeeds and sets company_name, and an empty array or an empty response fails.